In the shop screen's listing flow, the variable names contradict what they hold. The first digit picker, shown under the "Цена" title, collects the price, yet its total is stored in a field called quantity. The second picker, bounded by the item's getKind(), collects a count, yet it is read into a local called price. Anyone reading or changing the sell-packet code is likely to swap the two values. The names and comments should match what each value means, and the behaviour and wire format should stay exactly the same.

In mode 2 the screen stores DigitPickerScreen.getTotal() from the first picker, which is opened with a bound of 999999999 and labelled "Цена", into the static field quantity. It then opens a second picker bounded by inventory[selectedIndex].getKind(). In mode 3 that second total goes into a local named price. The packet writes session, shop and inventory index, then the second total as a single byte, then the first total as a 4-byte int. The wire order itself is fine. The trouble is that the labels are swapped, so the writeByte(price) and writeInt(quantity) calls read as if the price were squeezed into one byte.

I'm fixing this by renaming only. The field becomes price and the mode-3 local becomes amount, and the comments in mode 0 and mode 2 get the same fix. The comment about wire order already describes the order by which picker each value comes from, so it stays as it is. The code could tempt me to swap the two write calls so that they "match" the current names, but that would change what the server receives. Renaming keeps every byte the same. Since the name price now belongs to the field, the local can't keep the name price and needs a different one.

Nothing changes at the edge cases. A zero first total still ends the flow before the second picker opens. The mode-3 check still rejects zero. The (byte) cast on the count still truncates exactly as it did before. The field is private static, so the rename stays inside this file, though I still need to check that nothing else in the file reads quantity. A test should confirm that the listing packet's bytes come out the same before and after the rename for a given pair of picker totals.